The screen saver repository's lookup methods have misleading names. "findActiveScreenSaver" actually returns the saver flagged as preview, and "findInactiveScreenSaver" returns the default saver. Callers, the wallpaper service and tests read as if they meant something else. The lookups should be named after the flag they query, so the code says what it does.

In ScreenSaverRepository, findActiveScreenSaver queries isPreview and findInactiveScreenSaver queries isDefaultScreenSaver. The doc comments already say this, but the names don't match them. In UpdateScreenSaverCallable the local variables copy the names. So the block that clears another saver's isDefaultScreenSaver flag works on something called inactiveSaver. That looks like a bug even though it isn't one, and the inline comment had to explain it. I'm renaming the two methods after their flags, findPreviewScreenSaver and findDefaultScreenSaver, and renaming the locals to previewSaver and defaultSaver. That is better than only adding comments, because every caller inherits the names. Behaviour stays exactly the same: the same queries, and the same id check that keeps the saver being updated from being cleared and written twice.

The renamed methods also have to be updated in SaveScreenSaverCallable, in the fallback chain in ImagesWallpaperService (whose comment mentions active and inactive), and in SetWallpaperTest. I should also search the project for any other callers. Existing tests should keep passing unchanged apart from the method names, which confirms this is a pure rename.